The countdown overlay is still written against the old drawing and font names. It takes GraphicsContext for drawing and image sizes, and it reads its fonts from Fonts. Elsewhere in the project, screens are moving to a single painter type for drawing and image measurement. Fonts are being looked up under their screen-facing names on BitmapFont. As long as the countdown box keeps the old names, it is out of step with the rest of the rendering code and cannot be driven by the same painter. It should render exactly as before: same frame, wrapped text, icon, number and label.

Today Countdown's constructor sizes both item and itemCopy from GraphicsContext.getImageWidth and getImageHeight on first.image. Its draw method takes a GraphicsContext, although the frame is already drawn through Painter.drawFrame. The text uses Fonts.textFont. With icons on, the count uses Fonts.numberFont outlined with Fonts.numberOutline. Without icons, it uses Fonts.labelFont, with either the alt or normal countdown label depending on Options.altLanguage. BitmapFont now exposes textFont, numberFont, numberOutline and labelFont as static aliases. It also has drawString overloads that take a Painter, so the countdown can use one drawing type from top to bottom.

I'll switch the draw parameter to Painter and take image dimensions from Painter.getWidth and Painter.getHeight. Each Fonts reference becomes its BitmapFont counterpart of the same name. That keeps the mapping one-to-one and leaves layout arithmetic, anchors and conditions untouched. I could keep a GraphicsContext wrapper around the painter, but that would hold on to a type the rest of the code is leaving, so a direct rename is cleaner. Because draw is the Overlay method, the Overlay interface probably needs its signature moved to Painter in the same pass. So do the other overlays, and whoever calls draw must pass a Painter. TextPainter.drawWrapped and item.draw also have to accept a Painter; I need to check both.

One edge is timing. The BitmapFont aliases are only filled in once the font set is initialised, and they are nulled again on clear. Countdown must therefore only draw while fonts are loaded, which was presumably already true of the Fonts fields; I'll confirm. A test should build a Countdown with a known image and check that item.width and item.height match the image size. It should then draw in both useIcons modes and in both language modes, and check the strings and positions against the previous output.